The AntiFraudeFragment code stores its shared-element transition pairs, each a View with a String, in a project-specific `IntentExtra` type. The pairs should use Kotlin's standard Pair instead, in the same way as the other AntiFraudeFragment variants, so these fields follow one common convention.

Right now `sharedElementTransitions` is declared as an ArrayList of `IntentExtra<View, String>`, and `br.com.sylevan.consumidor.IntentExtra` is imported only to support that. The field holds a view and its transition name, which is just a two-element tuple. Kotlin's Pair already covers that, and I expect the consumers of this list, such as the code that builds transition options, want standard pairs anyway. I'm changing the element type to `Pair<View, String>` and dropping the import. The initial value stays an empty ArrayList.

The sibling fragments get the same treatment: `transitionPairs` and `listAccesibility` become Pair-based, and each `IntentExtra(...)` construction becomes `Pair(...)`. In this file I still need to check any place that adds to `sharedElementTransitions` or reads from it, so that it builds and destructures a Pair. I'll also confirm that no other caller expects an `IntentExtra`. Since nothing here has observable behavior, compiling cleanly is the real test. A small check that the transition list passed onward keeps its view-and-name order would also be worth having.